The factory that builds DivTextBinder still declares its downloader dependencies with the old types. It expects a DivDownloader where the binder now needs a DivLoader, and a DivLoader where the binder now needs the other downloader type. As a result, the dependency graph no longer lines up with the binder or with the sibling factories that are being moved to the new downloader types. I want the factory's fields, constructor, create and newInstance to use the types the binder actually takes, in the same positions, so the graph compiles and each dependency reaches the right slot.

DivBinderFactory holds four providers: DivView, DivDownloader (downloaderProvider), DivLoader (loaderProvider) and DivErrorCollector (viewPoolProvider). Its create method and constructor mirror those types. newInstance passes its arguments straight to the DivTextBinder constructor, and the comment above it warns that their order decides which dependency lands where. Across the package, the downloader types are probably being reassigned. What used to be DivDownloader is now referred to as DivLoader, and the old DivLoader slot becomes Downloader. DivTrackerFactory and DivPatchFactory already follow that pattern. Left as it is, this factory no longer agrees with the binder and the graph.

I plan to change the types in place and leave the structure alone. Position two becomes Provider<DivLoader> and position three becomes Provider<Downloader>, in the fields, the constructor, create and newInstance. The DivDownloader import goes and a Downloader import is added. I am keeping the existing field and parameter names, such as downloaderProvider and loaderProvider, to keep the edit small. Those names now read a little oddly against the types, so I will be careful not to swap positions by following the names. The order matters more than the names here, because reordering would silently hand DivTextBinder the wrong object. newInstance keeps its fourth parameter as Provider<DivErrorCollector>.

Other pieces still need a look. The get method should pull from each provider in the same order. The component class that constructs this factory must pass providers of the new types, and the DivTextBinder constructor has to match. A test should at least compile the graph. It should also check that newInstance delivers the DivLoader and the Downloader to the second and third constructor slots respectively.